The code and its documentation still use the product-specific term "ASTRO CAI" (and "ASTRO 25 Repeater Site") where the user-facing wording is now generic, for example "digital". The comments describing the 3600 channel operation values should match the current labels. That way readers aren't misled about what values 2 and 3 mean.

In BrUtils, the Javadoc on FIELD_CHANNEL_OPERATION describes trunkBR3600MCChannelOperation as 1 analog, 2 ASTRO CAI, 3 both. The pre-write check's comment also says a channel operation "with ASTRO CAI (2 or 3)" needs the transceiver option card. Elsewhere the report wording is becoming "Analog and Digital", and the repeater-site name now comes from SwdlConstants.IRS_CHBOX_NAME. These comments would then be the stale place still naming the old term. Nothing about the check itself changes: values 2 and 3 still require the TOC, and the refusal with an error popup when the card status isn't present stays as it is. So I only reword the two comments to say "digital".

I keep this to comments rather than touching constants or logic here, because the field name and numeric values are unchanged. The test expectation for the report line moves to "Channel Operation: Analog and Digital". It pins the user-visible label; nothing in this file needs a new test. I should still grep the project for other leftover "ASTRO CAI" strings.